The player controls button composable and the code around it are hard to follow and maintain. Sizes travel as bare floats, and drawing the icon, sizing, colour math, rounding, logging and building the click intent all go through helpers with unclear names, so nobody can tell what any call does. The Player page also needs its previous, play/pause and next controls widget to render. The button should draw its tinted icon and pick its pre-tinted layout using the standard Glance and Android APIs, with dp-typed sizes. Behaviour should stay the same.

Right now PlayerIconButton takes iconSize as a Float. It builds a tinted Icon from iconRes and makes an inset of 0.6 times the size. It then hands the icon to a.a_2.c wrapped in y_2, with a modifier from Dc.a_2.b0. It converts the tint to HSV through c2.a_2.g. Each RGB channel is reduced to a digit from 0 to 9 through Dc.a_2.X. The three digits form an index into tintLayoutIds, so white gives 999 and black gives 0. If xf.d_2.c is non-empty it logs the index. Finally it wraps a RemoteViews in AndroidRemoteViews with a PendingIntent built by o4.f_2.m. From how they are used, these helpers are probably a size modifier, an Image call, an ImageProvider, Color.colorToHSV, a rounding function, a logging-tree check and an intent builder. Their names say none of this.

I want each of them replaced by the API it most likely is. GlanceModifier.size builds the modifiers, and Image with ImageProvider(icon) draws the icon. The literal 0 for content scale probably maps to ContentScale.Crop. android.graphics.Color.colorToHSV does the colour conversion, and roundToInt does the per-channel rounding. The log guard becomes a check that Timber.treeCount is above zero before calling Timber.d, which keeps the "only build the string when someone listens" intent. The intent helper gets a readable name from the widget support package. playerActionParameters becomes an alias import of createActionData, so call sites keep their shape.

Switching iconSize to Dp is better than converting at the edges. Dp times a Float is still a Dp, so the 0.6 inset keeps working and GlanceModifier.size accepts it directly. The cost is that the type change spreads outward. ControlButtonsRow has to take buttonSize and spacing as Dp and use Spacer with a width modifier. WidgetRootContent has to take a DpSize and compute btnSize from size.height and size.width / 3. Its playback check also has to move to the platform PlaybackState and compare against STATE_PLAYING. RoundedBox needs a real implementation, and the Player page needs a widget object that renders WidgetRootContent in mode 0, white on black.

On edge cases, each channel value over 255 times 9 stays within 0 to 9 after roundToInt, so the modulo 10 only guards against surprises. The index therefore stays within the three-digit range that tintLayoutIds must cover. The hsv array is filled but never read afterwards, and I'm leaving it that way. A null playback state must still show the play icon.

A test should pin the index mapping. Pure white should give 999, pure black 0, and a mid colour the digits rounding predicts, with every produced index a valid key in tintLayoutIds. It should also render the mode 0 row with a null state and check that the play drawable appears. Finally it should check that the button sizes come out as the smaller of the height and a third of the width.